The shared test data that seeds checkup cards is growing so the post-card-results tests can cover switching the year dimension, where a different year should show no week items. The card-settings tests hard-code the old seed size and will break once more cards exist. Update them to the new seed while still checking what they always checked: the list total, that the month cycle filter hides operator daily cards and "不限" restores them, that deleting one card removes it on the server, that a new card shows up at the end of the list and can be opened, and that saving without a cycle is rejected.

Today settingsListFiltersByCycleAndDeletesOne expects the list counter tv_satisfying_conditions_num to read "2", then "1" after choosing "月", then "2" again after "不限". After deleting the second row it expects one record left in CARDS. The add-card test waits for four server records and a counter of "4", then clicks row 3, the newly added "叉车司机" card. The validation test expects two records to remain after the "请选择周期" toast. Every one of these numbers depends on the shared seed, not only on what the tests create.

Once the seed holds six cards, the numbers move together. The full list is 6. The month filter leaves 2, so the seed probably adds one more month-cycle card. Deleting one leaves 5. The add flow goes from 6 to 8, the same growth of two as the old 4 from 2. The validation case keeps all 6. I keep the checks themselves: "操作工日检卡" is still absent under the month filter and back under "不限", card("2") is still the one deleted, and "删除成功" is still the toast. Only the expected counts change. I could try to make the tests independent of seed size, but the counts are the point of these assertions, so exact new values are clearer. Changing the seed back is not an option because the year test in PostCardResultsTest needs the extra data.

The real edge case is the click on the new card. With eight rows, position 7 may be outside the laid-out area of the RecyclerView in Robolectric, so getChildAt(7) could be null or point at the wrong view, since child indexes are not adapter positions once views recycle. So I scroll to position 7 first, then get the holder with findViewHolderForAdapterPosition(7) and click its layout_content. The opened MainAddOrEditPostCheckUpCardActivity must still show "2号储罐" and "叉车司机", which confirms I clicked the new card and not a seeded one. If the holder comes back null after the scroll, a layout pass is probably needed, the same way the year test calls layout(screen).

The rest of the filter test still clicks rows(screen).getChildAt(1) for deletion. That works because the second row stays on screen at the top. I still need to check that card "2" is still the second row in the seed order, since the deletion assertion depends on it. The tests should pin down the exact totals at each step, that filtering really hides a card type, that the deleted record leaves the server, and that the appended card is the last row.